When a signed-in user flips an email notification switch and the backend fails to save it, the switch keeps showing the new value. The UI then no longer matches what is actually stored. A failed save should put the switch back to the last stored choice.

Today updateMailingState returns nothing. For a signed-out user it writes both flags to preferences. For a signed-in user it calls mailingRequest and drops whatever comes back. EmailNotificationSettingsModel sets _mailingInfo first and saves in the background, so it never learns whether the PUT worked. mailingRequest probably already returns a Result<MailingSettings>, since fetching falls back through getOrNull. I'll have updateMailingState return that Result directly instead of catching errors inside the manager. The preferences branch returns success with the same data. Deciding how to revert is a view-model concern.

In saveMailingInfo, success records the saved value as currentMailingInfo. Failure restores _mailingInfo from currentMailingInfo, but only if it has been initialized, because a save might run before any load. Any other callers of updateMailingState still need a look. The test should sign up, wait for settings to load, stop the server, turn on salesAndPromotions, and expect it to return to false.